In GameMain, the limit on how many times the Twitter follow prompt is re-shown after the user declines it (3) and the post incentive amount (5) are written as bare numbers. Replace them with named values so both are clear and easy to tune.

Today the follow check's onSuccess re-shows showConfirmFollowDialog only while the user isn't following and CommonUtil.getFollowCanceledCount(context) is below a literal 3. Once the count reaches 3, it falls through to the branch whose comment speaks of the check being refused three times. The incentive method returns 0 when canGetPostIncentive says no and a literal 5 otherwise. These magic numbers hide what they mean, and changing either one means hunting for it inside the logic.

I'm replacing them with class-level constants, STOP_FOLLOW_WINDOW and POST_INSEN. I need to check whether those names already exist in the class or have to be declared with the values 3 and 5, so behaviour stays the same. The comparison must stay strictly less-than. The Japanese comment still says three and would go stale if the constant changes. A test should pin down that the dialog reappears at counts 0 to 2 and stops at 3, and that the incentive is 0 or 5.